The hand-written ButterKnife view-binding classes for OnboardingFindFriendsPromptActivity, and their siblings, look up views through an unclear helper, `d.b.a_2.a`. It is hard to read and hard to trace. They should use ButterKnife's own utility for required typed view lookups, so the bindings read like standard ButterKnife code and rest on a known library API.

Today the OnboardingFindFriendsPromptActivity_ViewBinding constructor assigns mAccessContactsButton, mAccessFacebookFriendsButton and mProceedButton by calling `a_2.a(source, id, description, Button.class)`, imported from `d.b`. The argument shape (source view, resource id, a "field '…'" description string and the expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So I'll swap the import to `butterknife.internal.Utils` and call that method instead, passing the same arguments. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I'm not writing a local wrapper, because that would just bring the unclear indirection back.

The same pattern shows up in other binding classes, such as EnterCircleLogoNameActivity, SetUsernameActivity, the poll footer view holder and the login and WeChat screens, so they all change together. I still need to grep for any remaining `d.b.a_2` imports. A test should inflate the layout and check that each field is bound to a Button. It should also check that a missing id still fails with the field description.